The estimate filter presenter no longer matches the view contract that the other presenters (customer filter, estimate and equipment loaders, service details) use. Its customer fetch also chains two calls with an unclear name, `b`, where the subscribe and finally hooks should be. It should call the same view methods for loading, message and error handling as those presenters, so the screen builds and behaves like the rest of the app.

Right now `clearFilter` resets the filter state, sets the options and calls `refreshFilterView`. `applyFilter` calls `setLoading(true)`. `fetchCustomers` wraps `getAllCustomers()` in two `.b(...)` calls: the first takes a disposable and shows loading, the second takes no arguments and hides loading. Errors go through `showError`. The sibling presenters are moving to one set of view methods. They call `dismissMessage` when the fetch is subscribed, `hideMessage` when it ends, `showMessage` for error text, `hideLoading` after the filter is reset, and `showLoading(true)` when the filter is applied. I will use exactly those here.

I could keep the old names and add aliases on the view instead. I won't, because that would leave this presenter out of step with the others. For the fetch I'll use the standard `doOnSubscribe` and `doFinally` operators in place of `.b`, whose meaning is unclear. That makes it explicit that the message clears on subscribe and the finally hook runs on success and on error alike.

The error branches keep their logic. Code 10030 still restarts the app, and timeouts still show "Server doesn't response. Try again". The view interface and its implementations probably need a look so they provide these methods.

A test with a mocked view should check four things. First, `dismissMessage` fires on subscribe. Second, `hideMessage` fires after both success and failure. Third, `showMessage` receives the parsed API error, the timeout text and the raw throwable message. Fourth, `clearFilter` calls `hideLoading` and `applyFilter` calls `showLoading(true)`.